The shared date/time panel widget has changed how subclasses supply dialog themes and how they hear about a newly created date dialog. The rewards date/time panel no longer compiles against it. Bring it back in line so the rewards screen still opens both pickers in the Holo Light dialog theme and still shows the date dialog on a plain white background.

Right now `RewardsDateTimePanel` overrides `dateDialogThemeId` and `timeDialogThemeId` as Kotlin properties, both returning `android.R.style.Theme_Holo_Light_Dialog`. It also overrides `onDateDialogCreated(alertDialog: AlertDialog)` to set a white `ColorDrawable` as the window background. The base `DateTimePanel` probably now declares the theme hooks as getter methods rather than properties, and types the created-dialog callback with `AppCompatDialog` rather than `AlertDialog`. Those overrides no longer match anything. The fix is to follow the base signatures exactly. I will override `getDateDialogThemeId()` and `getTimeDialogThemeId()` as functions returning the same Holo style, and change the callback parameter to `AppCompatDialog`, swapping the import to match.

I won't cast the parameter back to `AlertDialog`. The callback only touches `window`, which `AppCompatDialog` already provides, so the wider type is enough. A cast could also fail if the base ever hands over a dialog that isn't an `AlertDialog`. The `window?.` safe call stays, because the window can still be null. The `inject()` and layout overrides, and the shared button styling lower in the class, need no change. Other `DateTimePanel` subclasses elsewhere in the project probably need the same adjustment and still need a look. A test should open each picker and check the theme it uses, and check that the date dialog's window background is white.